The onNext forwarder classes in the presenter services, such as SymbolsWithChartsOnNext, extend the compiler-internal FunctionReferenceImpl and read `receiver` from it. That ties our code to Kotlin internals. They should be plain `(Any) -> Unit` implementations that still push each item into the given BehaviorSubject.

Today SymbolsWithChartsOnNext implements `(Any) -> Unit` and also subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It passes the arity, the receiver, `BehaviorSubject::class.java`, the name "onNext" and a JVM signature string to that superclass. The only reason for this is so that `invoke` can read `this.receiver` and cast it to `BehaviorSubject<Any>`. Nothing in the class needs the reflection metadata. It leans on an internal API that the stdlib does not promise to keep stable.

I will keep the constructor parameter as a `private val thisRef`, drop the superclass and its import, and cast `thisRef` directly in `invoke`. The behaviour stays the same: a wrong receiver still fails the cast when `invoke` runs. I am not switching callers to a plain `subject::onNext` reference, because the class is probably referenced by name elsewhere. PendingOrdersOnNext and SignalDetailsOnNext get the same edit.

I still need to check whether anything reads these objects as KFunction or compares them with `equals`, since FunctionReferenceImpl supplied those methods. A test should confirm that invoking the forwarder makes the item the subject's latest value.